On the wishlists screen, the bottom of the content sits underneath the mini player whenever the mini player is showing. The last wishlist rows, or the error text, cannot be fully seen or tapped because the player bar covers them. The screen should leave room at the bottom for the mini player, so that all content can be scrolled into view above it, the way the rest of the app is moving toward. Because this is the main place users manage saved books, hidden rows there are a real usability problem.

Today FragmentWishlistsBinding has a RelativeLayout root. Its bind method looks up emptyViewHolder, grandContainer, mainContainer, the included shimmer layout, txtError and wishlistScrollview. The first one missing breaks out of the missingId block, and the exception names the id that was last assigned. Nothing in the layout reserves space below the scroll view for the player bar. The mini player is elsewhere switching to Compose: the player container binding now carries a composePlayerContainer ComposeView. So the natural way to reserve space is a small ComposeView in the wishlists layout whose height the fragment can drive from the player's state. That seems better than hard-coding bottom padding on the scroll view, which would stay even when the player sheet is hidden.

The binding has to mirror the layout. I'm adding a required ComposeView field, spacerMiniPlayer, with id spacer_mini_player. It goes into the constructor and gets its own lookup in bind between the shimmer binding and txt_error, which keeps the alphabetical order the other fields follow. Like its neighbours it is non-null. If the view is missing, the lookup breaks out, so a layout without it throws a NullPointerException naming spacer_mini_player instead of handing back a binding with a null field. A root that is not a RelativeLayout still fails with ClassCastException, as the comment above the return already says.

Alongside this, the fragment_wishlists layout needs the ComposeView with that id inside the root hierarchy, since findChildViewById searches under rootView. The wishlists fragment needs to set Compose content on it that sizes itself to the mini player, probably following the player sheet state the way MainActivity's playerBottomSheetState is read for the bottom nav. No code outside this class can call this constructor directly, since it is private. A test should check that binding the real layout gives a non-null spacerMiniPlayer. It should also check that a layout without that view fails with a message naming spacer_mini_player, so the order of the lookups is pinned down.